The view binding for the global stock financial fragment types the three date-row views, rvBalanceSheetDate, rvCfDate and rvIncomeDate, as RecyclerView. The layout those IDs point to is to use horizontal LinearLayoutCompat containers in these spots. With the binding still claiming RecyclerView, the fragment code cannot be written against the real widget type, and any RecyclerView-specific call would not match what the layout inflates. The binding should expose these three fields, its constructor parameters and the values found in bind() with the container type the layout uses. Nothing else in the binding should change.

Right now the binding declares rvBalanceSheetDate, rvCfDate and rvIncomeDate as RecyclerView. The constructor takes them as RecyclerView, and bind() fetches them with ViewBindings.findChildViewById, assigning to RecyclerView locals. Each one is still checked for null and breaks to missingId if absent. RecyclerView is imported only for these three. The layout behind R.id.rv_balance_sheet_date, R.id.rv_cf_date and R.id.rv_income_date is moving to LinearLayoutCompat, so the declared types no longer match the inflated views.

The fix is to retype all three together. That means the public fields, the three constructor parameters, and the three locals in bind(). The IDs and the null checks stay exactly as they are. Because nothing else in the class uses RecyclerView, its import goes away. LinearLayoutCompat is already imported for other views, so no new import is needed. I am keeping the rv prefix on the field names even though it is now misleading. Those names come from the XML IDs, and renaming them would ripple into the layout and every caller. That is a separate cleanup.

An alternative would be to type the fields as plain View or ViewGroup so they tolerate either widget. That would hide the mismatch instead of stating it. Callers that add date cells as children want the concrete LinearLayoutCompat. The other bindings being corrected alongside this one follow the same rule of matching the declared type to the widget in the XML, for example ViewPager, ViewPager2 and AppCompatImageView.

The fragment code that uses these fields still needs a look. Anything that sets an adapter or layout manager on them will stop compiling and has to switch to adding child views. The layout XML itself also has to declare LinearLayoutCompat for those three IDs. Otherwise the cast of the generic findChildViewById result in bind() will throw a ClassCastException at bind time. A test should inflate the fragment layout and call bind(). It should check that the three fields are non-null LinearLayoutCompat instances and that bind() still succeeds without reaching the missingId path.